The manual screen loads its PDF list in the background but keeps the request alive after the fragment's view is destroyed, so results can arrive for a view that no longer exists. If the query fails, nothing happens. The request should stop when the view goes away, and a failed query should tell the user.

Right now ManualFragment subscribes an anonymous Observer to the PDF query, observing on AndroidSchedulers.mainThread(). onSubscribe ignores the Disposable it is given, and onError is empty. Nothing ties the request to the fragment's lifecycle. When the user leaves before the response arrives, onNext still runs and probably touches lists and pdfAdapter for a view that is already torn down. That can leak the fragment or crash. A failed query also leaves the screen silently empty.

I'll keep the Disposable from onSubscribe in a field. I'll override onDestroyView to dispose it and null the field before calling super. I'm choosing onDestroyView over onDestroy because the subscription feeds view state. A CompositeDisposable isn't needed for a single request. In onError I'll show a short Toast saying "查询失败!". One edge case: getActivity() might be null if the error arrives while the fragment is detached, which disposing should mostly prevent. A test should check that destroying the view disposes the subscription, and that an error shows the toast.